On the photo screen, the Share item in the options menu crashes when copying the picture for sharing fails, because nothing is checked before the share screen is launched. The context-menu share path already handles this. Other failure paths are also poor. When saving a picture to a file fails partway, a broken partial file is left behind and the user is told nothing. Streams and a cursor used for sharing, "set as" and setting the wallpaper are left open. Sharing should simply do nothing when the copy fails. Failed saves should leave no file behind and should tell the user.

Today `onOptionsItemSelected` takes the result of `createShareChooser` and passes it straight to `startActivity`. A comment admits that `createShareChooser` can return null when the copy fails, and that the context-menu path checks for this while the menu path does not. If the app's files directory cannot be written, that becomes a crash. I'll guard the call so nothing is started on null. I'll keep it a plain skip, the same as the context-menu path, and not add an error dialog there. The copy in `createShareChooser` opens an asset `InputStream` and a `FileOutputStream` by hand. If the copy throws, they are probably left open. I'll move both into a try-with-resources so they close on every path. The existing catch and the null return stay as they are.

In the asset save path, an `IOException` from `copyStream` is only printed, and `savedUri` is returned anyway. The comment says callers check `file.exists()` instead of trusting the return value. A partial file breaks that check, because the file exists but is truncated. So in the catch I'll delete `outFile` and show a long toast with the wallpaper failure message. I still return `savedUri` so the contract the callers rely on does not change. Since the file is now gone, their `exists()` check does the right thing. The sibling gallery screen has the same copy-and-return pattern. It gets the same delete-and-toast treatment, and its comments need updating to match.

Two smaller leaks need fixing. In the "set as" flow, a cursor is queried and then dropped once the URI has been decided. I'll close it when it is non-null, right after that decision and before the intent is built. In both wallpaper branches, the asset stream given to `WallpaperManager.setStream` is never closed. I'll close it right after `setStream` returns. The grid screen has the same two patterns and should get the same fixes.

For a test, the case that matters most is the menu share when the copy fails. Open the photo screen on an item, then replace the files directory with a plain file so that creating the copy fails. Then click the share menu item. The test should check that the click is handled and that no activity is started. Before the fix this crashes on a null intent, so the test pins down the guard directly. The partial-file deletion is harder to trigger in Robolectric, so I'll rely on reading the catch for that.